The odds screen shows only a bare stack of odds strings. There is no title, and nothing says which rank or which number-plus-star combination each value belongs to, so users cannot tell what they are looking at. The screen needs a titled header and rows that pair each rank's combination (for example "5 + 2") with its odds. The layout test has to check the new structure.

Today ProbabilitesActivity's content is a ScrollView wrapping a container, and the test in BoundLayoutsTest treats each child of that container as a TextView holding one OddsFormatter value: child 0 is rank 1 and child 11 is rank 12. Because the rows are bare text, the combination is never shown. I'm reworking the layout so a Toolbar titled with R.string.menu_item_odds is the first child. Each rank then becomes its own row, a ViewGroup whose first TextView holds the combination and whose second holds the odds. I'm keeping the scroll container rather than switching to a list adapter, because the existing test already navigates the view tree by child index and a static twelve-row layout fits that.

The test must pin down the title text and the shifted indexes, since everything moves down by one. Rank 1 is now at child 1 and must read "5 + 2" plus its odds, and rank 12 is at child 12 with "2 + 1". I'll add a small helper that joins a row's two TextViews with a space, which keeps the assertions readable. The layout XML and its bindings also need updating to match, and that still needs a look.